After authentication over SPP, the headset doesn't reliably take commands. The voice-assistant command sent right after authentication goes out without the headset's PID/VID. Calling onStart again can also start a second reader on the same stream. Authentication followed by commands such as EQ changes should work every time.

In onStart the manager reuses the existing mPollThread only when its state is RUNNABLE or BLOCKED. A reader parked waiting on the input stream can be in another state, probably WAITING or TIMED_WAITING. It is still alive, but the check misses it, so mRunning is not set that way. That probably lets a second poll thread start, and the two readers then split incoming bytes between them, so responses get lost. Enumerating more states would be fragile. Checking isAlive() covers every live state, and a thread that is NEW or TERMINATED still counts as not running.

In onAuthentication, nPid and nVid arrive as parameters, but only mAuthType, mAuthMacAddress and the callback are stored. The command that turns off the voice assistant after authentication reads mPID and mVID, so they must be assigned here, before the MAC comparison and the connect path. A test against a fake headset should check that authentication succeeds, that the voice assistant ends up at 0, and that a later SetEQMode lands. It should also check that a wrong key fails with -1 and leaves the device unconnected.